The shared sort-comparator helper is meant to serve both raw `File` scans and `FileEntity` lists. Some call sites no longer compile because the element type cannot be inferred. The build needs to compile again, and every scan must keep the same sort order it has today.

Both directory scans in this data source build their comparator with `FileSortComparators.comparatorFor(FileSortType.Default, true)`. They store it in an untyped local `val` and then pass it to `recursiveDir`. Because the value sits in a local first, Kotlin has no expected type to work from. If `comparatorFor` is generic in its element type, the call cannot infer `T`, and compilation fails. The tutorial listing elsewhere sorts `FileEntity` items with `FileSortType.ModifyTime` and hits the same problem.

I could give each local a declared type such as `Comparator<File>`. Instead I'll supply the type argument on the call, `comparatorFor<File>` here and `comparatorFor<FileEntity>` for the tutorial list. That keeps each call short and states the element type where the comparator is made. The sort type and boolean arguments stay exactly as they are. The comment about matching `listFilesCompat` ordering still has to hold, so I'll need to check that `listFilesCompat` resolves to the same `File` comparator. A test should pin down that the download-directory scan and `listFilesCompat` emit files in identical order. A second test should check that the tutorial list still comes back sorted by modification time as before.